The fragment that charts HTTP/FTP throughput has a number of redundant casts: chart series fetched from the chart view are cast to ChartSeries, sampled values are cast to double on their way into ChartPoints, and a throughput value is cast to float before formatting. The same clutter appears in the Wi-Fi, ping, network-info and video-list screens. I want these needless casts gone so the code reads cleanly and lint stops flagging it, with no change to what the charts or labels show.

In this fragment, the chart setup pulls the current, average and peak series out of chartView.getSeries() by index (2, 1, 0) and casts each to ChartSeries. Since those are probably already ChartSeries, the cast adds nothing. The update loop builds ChartPoints from nTempData0[i] and nTempData1[i] with an explicit (double) cast, which only makes sense if the arrays hold something narrower. They are probably double arrays already, so the cast does nothing. In the status-text formatting, getfFTPCurThroughput() is cast to float before going into a %4.1f format. That cast is also redundant if the getter already returns float.

My plan is to drop only the casts the tooling reports as redundant and leave everything else alone. The (float) on getfFTPAvgThroughput() in the same format call stays, since its return type still needs a look before I treat it as a no-op. I keep the index order and the loop bounds against m_maxPoints as they are. Sibling screens get the same treatment: viewWifiAct, callTestPingAct, viewNetworkInfoAct, and the getItem overrides in the list adapters. The risk is a cast that quietly changed a type, such as an int array promoted to double or an overload chosen differently. The build is the first check. Beyond that, a quick run should confirm that the throughput and ping charts plot the same points and that the Kbps label prints the same figures as before.